The API-level helpers in this utilities module compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 26 and 17. Only is23AndAbove and isAtLeastJellyBeanMr1 use the named Build.VERSION_CODES constants. The bare numbers are hard to read and easy to get wrong. The checks should state the intended Android release by name, and their behaviour should stay exactly the same.

Today isBelowApi18, is18Through20, is21AndAbove, is26AndAbove, is17AndAbove and is18AndAbove each compare SDK_INT with a magic number. Their neighbours, is23AndAbove and isAtLeastJellyBeanMr1, already use Build.VERSION_CODES.M and JELLY_BEAN_MR1. A reader therefore has to remember that 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 26 is O and 17 is JELLY_BEAN_MR1. I'll swap each literal for its VERSION_CODES name so the whole group reads the same way. These are compile-time constants with the same values, so the generated checks are identical. Lint also recognises the named form when reasoning about SDK guards. I'm keeping every operator exactly as it is: the strict less-than in isBelowApi18, the greater-or-equal lower bound and strict upper bound in is18Through20, and greater-or-equal elsewhere. The doc comment's "18, 19 and 20 only" therefore stays true.

The same clean-up is worth doing in the default Android log contract. There the priorities 2 through 7 become Log.VERBOSE through Log.ASSERT, and isNougatAndAbove returns the comparison directly instead of going through an if/else. In the Base64 contract the temporary byte array is inlined. Other call sites with raw API numbers probably deserve a look too. A test, perhaps run with several stubbed SDK levels, should pin the boundaries: 17, 18, 20, 21 and 26 must give the same results as before.